The promotion screen, like several other list screens, calls the pull-to-refresh layout and the RecyclerView layout manager through opaque one-letter methods such as c(), d() and m(), and through e(true). Nobody can tell what these calls do. They should use the libraries' real, readable method names so the refresh and load-more handling is understandable and maintainable.

In MorePromotionActivity, onDestroy2 builds a LinearLayoutManager and calls e(true) on it. The response handler checks c() on ptr_more_promotion and then calls d(). It checks m() and then calls c(pageIndex < totalPage). Reading the comments and the pattern, these are the refresh and load-more states of the chanven pull-to-refresh frame. The manager call is probably auto-measure, which makes sense with nested scrolling turned off. So they map to setAutoMeasureEnabled, isRefreshing/refreshComplete and isLoadingMore/loadMoreComplete.

The behaviour must stay exactly the same. Load-more stays on only while pageIndex < totalPage, and the empty-list adapter handling is untouched. I am renaming the calls, not restructuring them. The same mapping has to go into CouponListFragment, StoreCouponListActivity, MakeMoneyRecordFragment and SeckillListFragment. There the handlers' a() callbacks become onRefreshBegin and loadMore, the class references become PtrDefaultHandler, OnLoadMoreListener and RecyclerAdapterWithHF, and Snackbar's d() becomes show(). Other files probably need the same sweep. The main check is that everything compiles against the real library APIs. A manual check should confirm that refresh closes and that load-more turns off on the last page.